When a non-admin or anonymous user opens the access log view with filters in the URL (for example contentTypes=PAGE), the login redirect drops the query string. After login they land on the unfiltered view. The redirect destination should keep the original query string so filters survive the login round trip.

Today UserRedirect.redirectIfNotAllowed builds the os_destination from the context path, the login path, and a URL-encoded request.getRequestURI(). The request URI carries no query string, so anything after the question mark is lost. The fix is to read request.getQueryString() and, when it is non-null, append "?" plus that string to the URI before encoding. The whole destination then gets encoded at once, so the "?" and "=" come out as %3F and %3D inside the single os_destination parameter. I'm not passing the query string through as a separate parameter, because the login page expects one destination value. A null query string must add nothing, so the plain-path case stays as it was. The Javadoc needs to mention the query string.

In HostTest, the redirect check for both the anonymous and the "user" case should request the view with ?contentTypes=PAGE. The test should assert the exact Location with the encoded %3FcontentTypes%3DPAGE suffix, which pins both the appending and the encoding.